The interceptors that report deprecated-API headers and repeated calls still depend on AppScope and its single dispatcher. The app is moving to ClosableScope, which carries separate dispatchers, so these interceptors must take that scope. Their follow-up reports should still run in the background, so that network responses come back without waiting for logging.

Today DeprecationInterceptor takes an AppScope. When a response carries the deprecation header, it logs a FirebaseWarning through Timber. It then launches a second tagged report on scope.dispatcher, so intercept returns the response without waiting for that report. The goal is to swap the constructor type for ClosableScope. That type has no single dispatcher; it exposes first as the background dispatcher. So I launch on scope.first and update the comment to say so. The response is still returned unchanged, and the header still only decides whether a report is made.

DuplicateCallInterceptor has the same launch pattern, and it now also takes ClockUtils instead of Clock, so it changes in the same way. The DI wiring that builds both interceptors probably needs a ClosableScope passed in, and that still needs a look. Tests now build ClosableScope(Dispatchers.Unconfined, Dispatchers.Unconfined), which runs the launched report inline, so its log lines show up right away. A test should check that the deprecation header produces the tagged warnings and that the response passes through unchanged.